RouteState can only be built from the concrete LinkedHashSet, HashSet and LinkedHashMap types, so a caller holding a plain Set or Map has to copy it first. RouteState also cannot be passed anywhere an ad load request is expected. It should accept any Set or Map for those arguments and be usable directly as an ad load request, so route state can go into ad loading without conversion.

Today RouteState extends RouteBase. Its constructor takes the first nine arguments with concrete collection types (a LinkedHashSet, two HashSets, two LinkedHashMaps) and forwards them unchanged to super. Nothing in RouteState needs those concrete types. The extra fields it keeps are the lists, flags and route objects. The narrow types only force callers to copy. I plan to make RouteState extend AdLoadRequest and to widen those parameters to Set and Map, which lets me drop the concrete imports. Copying inside RouteState instead would hide the mismatch but cost an allocation per route and break the "stored as given" behaviour the class follows for its lists. The super call keeps the same nine arguments in the same order, so I still need to check that AdLoadRequest has a constructor taking (String, Set, String, Map, Bundle, Set, Set, Map, String). I also need to check that nothing downstream relied on the insertion order a LinkedHashSet or LinkedHashMap used to guarantee.

Widening the types makes the positional-swap risk the constructor comment warns about a bit worse. The class comment still names RouteBase and the constructor comment names the old concrete types, so both need updating. Callers that treat RouteState as a RouteBase probably need a look. A test should build a RouteState from non-linked Set and Map instances and check that the same instances reach the parent. It should also confirm that a RouteState is an AdLoadRequest and still a RouteAttributes and an AdLoaderHolder.